In the web view screen, the text view bound to R.id.tv_right is held in a field called `update`, even though it serves as the right-hand close button. Related names are misspelled or vague: `setRighteBtnClose`, and the error callback's parameters `s` and `i`. Rename them so the code says what each thing is, with no change in behaviour.

At present WebViewActivity binds R.id.tv_right into a TextView field named `update`. The view binder writes into that same field in bind and clears it in unbind, and its required-view error text says "field 'update'". The name is misleading: the view shows "关闭" and finishes the activity in the close path, and it is hidden when sharing is set up. I'll rename the field to `tvRight` so it follows the id, like `tvTitle` and `btnBack` already do. I'll also fix `setRighteBtnClose` to `setRightBtnClose`, and rename `onPageStoppedError`'s parameters to `url` and `errorCode`.

The binder refers to the field by name, so it has to change together with the activity. Otherwise it won't compile against the renamed field. That means the assignment in bind, the null in unbind, and the "field '...'" text passed to findRequiredView and castView. Every use of `update` in the activity needs the new name, and any other callers of the misspelled method still need a look. Behaviour shouldn't change at all. A check that the screen still shows the close text when it should, and hides it when sharing, is enough.